Today's balance query for a cash-pool relation returns only one balance record, even when the bank's reply carries several records, for example when the relation holds two currencies. Every currency the reply lists should come back as its own balance row, so callers see all balances and none are silently dropped or misreported.

In TodayBalanceImpl the reply's "ntmtlqr3z1" array is read into ntqacinfz, and the loop walks every element. But the result array is sized to a single slot, so a reply with more than one record cannot come through as more than one row. It probably fails on the second index, or at best leaves only one entry, instead of giving one row per currency. The fix is to size balances by ntqacinfz.size(), so every record gets its own slot. Each row is still filled with the request's own account, and nomlmt, avlnom and ccynbr are still passed through as strings. Looking the account up from the reply would be a bigger change than this bug needs.

For the test I extend the cash-pool balance case in QueryJobsTest. I add a second BankState.Account under the same relation R0002 with currency "32" and a balance of 3000.00. Then I assert that HostExample.balance(POOL) returns two rows and that the second has currency "32" and a current balance of 3000.00. A finally block removes the extra account, so the shared stub state stays clean for other tests. Whether the stub answers multi-currency relations needs a check.